When the conference screen opens before the remote support service exists, the video container it supplies is silently dropped. A service created afterwards never receives it, so it cannot accept the professional's video call. A service created while that screen is showing should get the container before it starts.

Right now attachVideoContainer in RemoteVideoContainer hands the RelativeLayout and its two flags to RemoteSupportServiceModule.remoteSupportService only if a service is already there. Otherwise it does nothing, and no error is raised. A service built later, inside the module's creation block, starts with no container. Because it accepts the call only into a container it already has, that ordering loses the call. I could make the fragment retry attaching until the service appears, but that ties the screen to the service's timing. Instead the module keeps the last container as a public nullable Triple. The creation block's also hook, which runs even on the fallback path, pushes it into the service right after storing it.

A few other things have to change with this. attachVideoContainer stores the Triple before its existing call, and RemoteSupportConferenceFragment clears it in onDestroy so a destroyed screen's view is not handed out later. On the fallback path the service already held the container, so setting it again is probably harmless, but I still need to check that. The service itself is nullable, so the call uses a safe call. A test should pin down two things. If the container is attached first and the service is created afterwards, setViewContainer receives the same view and flags. After onDestroy, a newly created service receives nothing.